The upload interceptors still read their settings and report errors through the old upload configuration holder. The project now keeps that shared state in its replacement, so the CDN URL interceptor and the ack callbacks need to use it. Otherwise they may not compile, or may read a stale environment flag and report errors to the wrong place.

CdnUrlInterceptor reads UploadConfig.errorReporter and uses UploadConfig.enabled to choose a base URL: the first URL when the flag is false, the SIT one when it is true. The same choice is made in both the u_2.m0 branch and the p.S branch. The ack callbacks use UploadConfig.app and UploadConfig.reportError in the same way. The shared holder is now UploadConfig2, so each import and each qualified reference has to move to it. The members I rely on are errorReporter, enabled, app and reportError. I still need to check that UploadConfig2 exposes all of them with the same types and meaning, and that nothing else still writes to the old holder. If something did, the flag set at startup could differ from the one read here.

I am doing a direct rename of references rather than adding a forwarding alias in the old class. That keeps a single source of truth for the environment flag and the error reporter. The URL branches and their comments otherwise stay as they are. A test should pin down two things: setting UploadConfig2.enabled changes which base URL the interceptor picks, and an ack failure in either callback reaches UploadConfig2.reportError. For the kv callback, the test should also check the "ack kv fail" fallback message.